The reminder notification tests do not check what happens when the notification service is already running. Opening the home screen in that state should not start the service a second time. The duplicate-start guard should be pinned by a test so that a later change cannot quietly bring back redundant service starts, or the repeated notifications they would probably cause.

The existing tests in ReminderNotificationTest check that a posted reminder carries the app name as title and the notification description as text. None of them covers the branch where MainActivity finds NotificationService already running. My reading is that MainActivity asks ActivityManager for running services and skips startService when NotificationService is among them. I still need to confirm in MainActivity that this check exists and that it compares the service's ComponentName. If the check is missing or broken, every launch of the home screen would start the service again.

I don't want to mock the activity's internal check. Instead I seed Robolectric's ActivityManager shadow with a single RunningServiceInfo whose service is a ComponentName built from the app and NotificationService, using setServices. I call TestHost.startServers as the other screen tests do, because MainActivity's setup probably reaches the stub servers. Then I build and set up MainActivity and assert that shadowOf(app).getNextStartedService() is null. The assertion has to be on the started-service queue, since that is the observable effect of startService. The test class needs new imports for assertNull, ActivityManager, ComponentName and Collections. The test must fail if the running-service check is removed.